In the payment cards list, a Sodexo card row can keep the dimmed, disabled look and the low-balance warning after it is reused for a card with enough balance. A card with no balance, or a missing payment amount, crashes the bind. Each row should reflect only its own card's balance, and a missing value should not crash the screen.

When a Sodexo card option is bound, the code parses `getBalance()` into a nullable `Double` and compares it with `amountValue` using `<`. If the balance is lower, it shows `cardsViewHolder.A` and sets the icon to half alpha, and the rest of that branch probably dims the other row views the same way. The good-balance path never undoes any of this. Because the view holder is recycled, a row dimmed for one card stays dimmed when it is rebound to a card with enough balance. The comparison also unboxes both values, so a null balance, or a null `amountValue`, throws.

I reset the row on every Sodexo bind, just before the balance comparison. `A` and `B` go to GONE, and `y` is enabled again; what `y` and `B` are exactly is unclear from their names. `iconView`, `nameText`, `detailText` and `numberText` go back to alpha 1 and enabled, skipping any that are null. The existing branch then only has to apply the dimmed state when it is needed, instead of every branch resetting everything. I also guard the comparison so that a null balance or amount shows the row in full, and I correct the example comment to say that a balance of 250 shows the row in full. A balance equal to the amount is not lower, so it stays undimmed.

A test should bind a holder with a balance of 150 against 200, then rebind it with 250. It should check that `A` and `B` are gone, `y` is enabled, and the four views are at full alpha and enabled. It should also bind with a null balance and check that nothing throws.